Attendance tests can only build groups that name their members one by one. Real groups often cover a whole department instead. So there is no test that a member of a department group can clock in, or that statistics show that member under the department's name. We need that coverage.

Today the attendance flow helper has a group(...) helper. It inserts an att_group row whose userList names the given members. There is no way to set up a company with a department. Members then count only as listed users, never through an organList. Tests that need a department, such as the statistics line showing "部门: …", go through ContactPicking.company, which yields the company name rather than a department. I want two small helpers. One builds organ, organ_dept and organ_member rows the way the stores keep them and returns both ids. The other reuses group(...) with an empty member id. It then rewrites the stored row so that userList is empty and organList holds the department id.

Reusing group(...) keeps the location, radius and shift defaults in one place. It does not copy them. department() takes the first member as the company's creator, so it needs at least one member. Tests should pin down two things. First, a department member clocks in normally with status "1". Second, statistics label the member with the department name, even when they also belong to a second company's department. That needs the current company id set explicitly.